Changing an isolate's special organism can go wrong. The old special result is dropped before the new one is built. If it was the only analysis result, reading messages fails. If building the new one fails, the error is only printed, leaving the isolate with no special result. The change should fail cleanly instead.

In removeOldAndAddNewSpecialOrganism the old special result is removed from the ID assay's result first, and then addSpecialOrganism runs. That method reads organism messages from getAnalysisResults().get(0). Its own comment admits at least one result must remain after the removal. When the old special result was the only one, that lookup fails. Worse, if creating the new special organism throws BOInvalidParameterException, the catch only calls printStackTrace. The change then carries on with the old result gone and nothing in its place.

I swap the order: add the new special organism first, and remove the old one only after that works. The message read then happens while the old result is still there. In the catch I rethrow as IllegalStateException instead of swallowing it, so a failure aborts before the removal. I'm choosing reorder plus rethrow over guarding get(0) with an emptiness check, because a guard would still leave the old result already deleted. Callers of the changer probably need a look, since they may now see this unchecked exception. A test should check three things. A single-result assay gets its special result replaced. The messages carried over are correct. A failing creation leaves the old special result in place and surfaces the exception.